The precipitation card holder calls lifecycle, LiveData and popup-menu code through one-letter names such as the class `s` and the methods `a`, `b`, `d`, `e` and `g`. These names are not part of the public AndroidX API, so the card is hard to read and probably does not build against the standard libraries. Several sibling weather and ad holders have the same problem. The card should use the documented AndroidX calls while keeping its behaviour exactly as it is today: the daily/hourly toggle, the saved preference, and the refresh on unit, format and forecast changes.

Today the holder does three things through unclear names. In `initView` it reads `sp_precipitation_holder_type` and pushes the value into `getMutablePrecipitationHolderType()` using a method called `b`. The click handler on `tv_type_precipitation` builds an `androidx.appcompat.widget.v`, inflates `menu_precipitation_type` through `e()` and `d()`, registers a listener with `a`, and shows the menu with `g()`. `bindLiveData` takes an owner typed as `androidx.lifecycle.s` and registers every observer with `a(owner, ...)`. From how each call is used, these must be `LifecycleOwner`, `MutableLiveData.setValue`, `LiveData.observe`, and `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I will write those names directly.

The main decision is `setValue` against `postValue` for the old `b` calls. The comment in `initView` says the stored choice must already be in the LiveData when `bindLiveData` attaches its observer, so the first emission shows the matching list. In the menu handlers, the value is published right before `refresh()`. Both depend on the value being stored synchronously. `postValue` would defer the update to the next main-loop turn, and `refresh()` could then run against the old state. Both call sites are on the main thread, since a menu-item click is and `initView` probably is, so `setValue` is both correct and allowed. Keeping `Boolean.valueOf(...)` is harmless and keeps the edit small.

For the popup, I will keep the fully qualified `androidx.appcompat.widget.PopupMenu` in place rather than adding an import. That matches the existing style and avoids any clash with the framework `android.widget.PopupMenu`. The listener still returns true for every item, so the click is always consumed and unknown ids change nothing. The two known ids still write the preference with the same key `initView` reads, publish the matching boolean, and call `refresh()`. Only the `androidx.lifecycle` import changes, to `LifecycleOwner`. The null check on the owner stays, so no observers are registered without an owner.

The observer bodies do not change. The holder-type observer still hides the daily list when the value is true. The hourly observer still stores `resource.getData()` even when it is null. The daily observer still ignores a null result. The time-format observer still skips when `getDailyItemType()` is 0. The precip-unit observer still compares against `precipUnit`, which starts at -1. Each registration changes only in name.

The same mapping has to be applied across the sibling holders so the project builds consistently. `WFAdTwoHolder` uses `s` and `viewModel.v()` for the owner, which become `LifecycleOwner` and `getLifecycleOwner()`, plus `observe` on the remove-ads LiveData. Its fade-in chain on `androidx.core.view.i0` reads as `ViewCompat.animate(...).alpha(1f).setDuration(300L).withEndAction(...).start()`. `WindDetailHolder` and `WFDailyWeatherHolder` publish their saved type with `b`, which becomes `setValue`. Any other file that uses these short names still needs a look.

A test should pin down the ordering and the toggle. After `initView` with the preference set to true, the type LiveData should hold true before any observer attaches. Binding with a live owner should then show the hourly list and hide the daily one. Selecting each menu item should persist the matching boolean, update the LiveData synchronously, and flip visibility. An unrelated item id should be consumed but change neither the preference nor the LiveData. A null lifecycle owner should register no observers and throw nothing.